The address list screen, and several other screens and managers, crash when the server returns HTTP 200 with an empty body. The app only guards against a null result. An empty response should be ignored quietly, the same way a null body or a non-200 status already is, so users do not get a crash.

In `MyAddrctivity`'s `onSuccess`, I dismiss the progress dialog and return early when `resp.statusCode != 200` or `resp.result == null`. Otherwise I parse the body into `ReceiveAddrListResponse` with Gson. An empty string passes that guard. Gson returns null when given empty input, so the next access on `bean` probably throws a NullPointerException. The fix is to widen the guard so an empty string exits the same way null does. `TextUtils.isEmpty` covers both cases in one call and is already part of Android, so I use it rather than an extra length check. This file needs the `android.text.TextUtils` import.

The same null-only check on `resp.result` appears in many callbacks, including login, feedback, version check, category and topic lists, and comments. Each one gets the same condition so they all behave alike. A body made only of whitespace still passes `isEmpty`, and its behaviour with Gson still needs a look. A test should send a 200 with an empty body and check that the dialog closes and nothing else happens.